NavigationActivity no longer builds against the reorganized project code. The tutorial callback and navigation interfaces now live in a tutorials sub-package, and the tutorial navigation contract has been slimmed down. ServiceResponse has moved into the retrofit network package. The old performance navigation reference is gone, and loadDefault is no longer an interface method. The activity needs to compile again without any visible change in behaviour. A tutorials landing event on the bus should still open the tutorials screen. The drawer's Performance item should still open performance. A tutorial walkthrough should still slide up over everything else.

Right now the activity imports TutorialListItemCallback and TutorialNavigationInterface from the flat interfaces package, ServiceResponse from repository.utils, and LoadPerformanceReference from mvvm.navigation. It overrides displayTutorialLandingPage, displayCompletionPage and loadDefault, and its displayTutorialWalkthrough takes a nullable callback. The surrounding code has moved under it, so each of these is either an unresolved symbol or an override of a member that no longer exists. That is why the file fails.

The import fixes are mechanical. Both tutorial interfaces now come from interfaces.tutorials, and ServiceResponse comes from repository.network.retrofit. I also drop the LoadPerformanceReference import and keep the rest of the import block as it is.

The tutorial contract needs more care. displayTutorialLandingPage and displayCompletionPage both just called loadTutorials(), and they are no longer part of the interface. I could keep them as plain methods, but that leaves two names for one action. The only caller in this file is the RxBus listener for TutorialsLandingType, so I point that subscription at loadTutorials() directly, still inside runOnUiThread. Before deleting the two methods, I still need to search for any other callers.

displayTutorialWalkthrough's callback parameter becomes non-null to match the interface. The current body uses `callback ?: return`, which silently skips showing the slides when no callback is given. With a non-null type, that guard has no purpose, so TutorialSlidesFragment.newInstance gets the callback straight. The same fade-container load stays, with the "tutorial_slides_fragment" tag and the enter/exit-from-bottom animations. Any caller that used to pass null now fails at compile time, and each one needs a look to decide what it really meant.

loadDefault() no longer overrides anything. I drop the override modifier but keep it as a public function, because other code probably still calls it, and it still forwards to loadDefault(BottomNavBarItems.HOME_PAGE.index). For the Performance drawer item, LoadPerformanceReference(this) no longer exists. I could recreate a small action class like the LoadMyClientsAction and LoadInboxAction ones beside it. A lambda calling loadPerformance() is lighter, though, and it works provided handleSimpleMenuItemNavigation accepts a function-typed or fun-interface parameter. I need to confirm that signature, and confirm that loadPerformance exists on this activity with the behaviour the old reference delegated to. If it does not, the lambda is wrong and an action class is the fallback. I leave the other drawer items on their action objects to keep this change small.

The same breakage shows up in neighbouring files and gets fixed alongside. loadTherapistProfile now takes one boolean in the back-click listener. The Raldatro NotificationConfig argument is now called contentTitle. ObserverFunctionAdapter implements getFunctionDelegate() as a function rather than a property. The test dialog passes explicit type arguments to findViewById. None of those change what this activity does.

For tests, I want to pin down three things. First, posting a TutorialsLandingType event results in loadTutorials() on the UI thread. Second, tapping the Performance drawer item goes through handleSimpleMenuItemNavigation and lands on the performance screen. Third, displayTutorialWalkthrough with a real callback adds a TutorialSlidesFragment under the "tutorial_slides_fragment" tag in the fade container. A compile-level check that NavigationActivity satisfies TabHostInterface and the tutorial navigation interface, with no leftover override errors, covers the rest.